The second change-password screen crashes when its mode indicator is missing: tapping the action button calls methods on a null value. The fragment also leaves its database handle open when destroyed. Both need fixing so the screen works and does not leak.

In the submit path, once the network check passes, the fragment calls isAnswerFilled() and then indicator.equalsIgnoreCase("isChangePw"). indicator is probably read from arguments or earlier state and can end up null, for example if the fragment is recreated or opened without that value. In that case the equalsIgnoreCase call throws a NullPointerException. I will check for null first and call setupView() to rebuild the screen, rather than defaulting to one of the two flows. Guessing change-password versus the other validation could send the answer to the wrong endpoint. Non-null behaviour stays exactly as it is.

The fragment also holds a realm instance that is never closed, so I will override onDestroy to close it before calling super. I still need to confirm that realm is always opened by then, or the close will fail too. A test should cover a null indicator on submit, which should not crash and should call setupView, and that realm is closed on destroy.